Two Douyin tests in SalonTest each spell out the same three steps to make an app appear installed: build a PackageInfo, set its package name, and register it with the Robolectric package manager shadow. This repeated setup hides what each test is about, which app is present, and it invites drift when more "which app is installed" cases are written. The tests should state the installed package in a single readable step, with no change in what they check.

Right now douyinAccountDetail and videoOpensInTheLiveApp each create a PackageInfo by hand, set packageName to "com.ss.android.ugc.aweme" or "com.ss.android.ugc.live", and call installPackage on the shadow of the application's PackageManager. The only difference between the two blocks is the package string. The local variable names, douyin and live, exist only to carry that string. The same kind of cleanup is happening in the other test classes, where shared setup moves into a small helper: the comments screen in CommentsTest, the film search in KinoTest, and the proxy setup in AppTest.

I'll add a private static helper in SalonTest that takes a package name and installs a bare PackageInfo for it. I'll put it next to the existing account(id) helper, and each test will open with one call. I'm not putting it in AppTest, even though that base class is gaining helpers. Only these Douyin tests need fake installed apps, so a local helper keeps the scope tight. If another class later needs the same thing, it can move up then. The helper has to stay static and use RuntimeEnvironment.getApplication(), as the inline code does, so it works before any activity is built.

Behaviour should stay exactly the same. Each test still installs only its one package before account("1") runs. The live-app test therefore still covers the case where only the live app is present, and it still expects the snssdk1112 URI. The assertions don't change. The imports for PackageInfo, RuntimeEnvironment and shadowOf are all still used, so none of them needs touching.